The scene that opens when the credits button on the main menu is pressed is called `MenuScene`. It is a credits panel, not a general menu, so the name misleads readers and is easy to confuse with `MainMenuScene`. Rename it so the name says what it is, and keep its behaviour unchanged.

Right now `CreditsRunnable` opens a child scene of type `MenuScene` over the main menu. That class is the credits panel: a dithered background that slides in, a `ScrollThumb` for dragging the credits, and a close button. Its helpers keep typed references to it: `RefreshRunnable`, `ClickSoundListener`, `SceneEnterListener`, `FadeOutListener` and `ScrollThumb`. I'm renaming the class to `CreditsScene` and moving the file to match. I'm not adding a new type alongside the old one, because two names for one panel would only spread the confusion.

Every place that uses the type changes with it: the constructor, `CreditsRunnable`'s instantiation, and the fields and constructor parameters in the five helpers. `FadeOutListener`'s parameter `currentMenuScene` becomes `creditsScene`. Nothing else changes, so no behaviour should shift. In the test, the two `open(565, 400)` checks in `MainMenuSceneTest` now expect `CreditsScene`. The rest of those tests still pins down that the behaviour is the same: the intro music, drag-scrolling, closing, the muted click volume and the 0.2 music volume.